The API-to-database mapper no longer builds against the current data classes. When it maps an absence, it still sets the half-day flags and the deletable flag under their old property names, and it does the same with the timesheet flag on an activity. The mapper should use the current names, so the project compiles and these values still reach the database items unchanged.

At the moment the absence mapping assigns isStartHalfDay, isEndHalfDay and isDeletable on the database item, and the activity branch that works out quantity from start and end dates assigns isTimesheet = true. The item classes now expose these as startHalfDay, endHalfDay, deletable and timesheet. The reverse mapper already reads item.startHalfDay, item.endHalfDay and item.deletable, which confirms the names. Reads from the API object, such as apiAbsence.isStartHalfDay and apiAbsence.isCanDelete, keep their names, so only the assignment targets need to change. I could add alias properties to the item classes instead, but that leaves two names for one field, so I will rename the call sites.

The reverse mapper needs similar work. It now writes isStartHalfDay, isEndHalfDay, isCanDelete and isInclusive on the API objects. It also has to cope with a card enumerator list that may be null and a unit type that may be null. Other users of these properties probably need the same look. A test should map an API absence with each half-day flag and the deletable flag set both ways and check the database item, and check that an activity with start and end dates comes out with timesheet set to true.